This file still imports shared helpers from short, cryptic single-letter packages (b4, f3, o3, v2, z4), while the rest of the codebase is moving each helper to one consistently named package. This file needs to resolve TutorialHelper, SpacingItemDecoration, DayPickerDialog, AnalyticsLogger, BaseActivity and ReminderScheduler from those same canonical packages. Otherwise the build breaks once the old locations disappear, and names stay inconsistent.

The file currently pulls TutorialHelper from b4, SpacingItemDecoration from f3, DayPickerDialog from o3, AnalyticsLogger and BaseActivity from v2, and ReminderScheduler from z4. Other files already point at tutorial, decoration, dialogs, base and reminder for these same classes, and their old packages vary widely (common, app.base, app.core, core, scheduling, analytics). So the same classes currently live under several names, and the short packages say nothing about what they hold. I'll repoint each import in this activity to the canonical package. The class names stay the same, so no code in the body should need to change.

The other imports, like adapter.PillCourseAdapter, app.ui.TipBuilder, app.util.* and badge.BadgeIcon, are outside this consolidation and stay as they are. I still need to check whether the body uses any fully qualified v2. or z4. references, the way BackupAndRestoreActivity extends v2.BaseActivity. The real check is a clean compile, plus confirming that the activity still inherits BaseActivity's behaviour and that reminders get scheduled as before.